The waiting-to-open card bag screen (MineWaitOpenBagActivity) shows each pack's opening countdown. Nothing checks that these countdowns keep ticking once a second page of packs has loaded. A page append could rebind or reset the list, and a pack that is already shown would then freeze on a stale time. I want a test in CardBagJobsTest for this job (F5). It should guard against that regression: after the next page arrives, a pack on the first page must still show a changing countdown.

Other jobs in CardBagJobsTest already use helpers like answerPages, pagesAsked, settle and texts to drive paged list screens. No job yet covers the countdown on the wait-open-bag list. The risk is that page two is appended through the adapter, and that this probably rebinds or restarts the timers on rows already shown. A row could then stay frozen at the text it had when page two landed. No production code needs to change for this task. I only want to pin the behaviour with a test.

The test logs in and feeds two single-item pages for api/team/card_bag/index. Each pack has an open_limit_time one hour past the current time in seconds, so neither countdown can reach zero while the test runs and flip the row into some "ready" state. I build the activity, settle, and assert that pages "1" and "2" were both requested, so I know the second page really arrived before I check anything. Then I take the first child of rvWaitOpenBag and snapshot its texts. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by three seconds and assert that the texts differ from the snapshot. Three seconds should cover at least one whole-second tick even if the countdown ticks on a coarse interval or isn't aligned to the second.

For this I need to import android.os.Looper, assertNotEquals, Robolectric's Shadows.shadowOf and java.util.concurrent.TimeUnit. I compare the whole texts of the row rather than parsing a formatted time. That keeps the test independent of the display format, and it still fails clearly if the countdown stops.